The data run produces only the mod's damage types. The structure processor lists, template pools and structure sets that the mod builds in code get no generated files. Worldgen needs those JSON files so the towers, castles, villages and dungeons can be placed. The data run should write them alongside the damage types.

Right now the RegistrySetBuilder in DataGenerators registers one registry, damage types through ModDamageTypes::bootstrap. The datapack provider built from it can only emit what that builder knows about. ModStructureProcessorLists, ModTemplatePools and ModStructureSets each have a bootstrap, but nothing hooks them in, so their entries never reach disk. The fix is to chain three more registry entries onto the builder, one per bootstrap, for the processor list, template pool and structure set registries. Only the keys of the structures themselves live in ModStructures and no bootstrap writes them, so I add no structure registry here.

The order matters in principle. Pools reference processor lists and sets reference structures, so the lookups should resolve through the builder's provider. I keep processor lists first, then pools, then sets, to match that dependency direction. The custom processor and pool element types are registered through DeferredRegisters, and those have to be live during the data run so the codecs can encode. That probably means checking that the mod constructor registers them on the event bus. A test should run data generation and confirm that a JSON file appears for each processor list, pool and set, with the modded type IDs intact.